During a Realm import, the throttle on pending batches is meant to keep at most a few batches in flight. Today, when the oldest batch takes longer than the wait timeout, it stops counting as pending even though it is still running. More batches then pile up than intended. The limit should hold until that batch actually finishes.

The code first prunes latchesPendentesRealm of latches whose count is zero. If more than 3 remain, it takes the first one and waits up to 30 seconds on it. It then removes it unconditionally, and the existing comment admits this happens even on timeout. A slow batch therefore falls out of the tracking list while still running, and the throttle lets extra batches start on top of it. The fix is to use the boolean from await(30, TimeUnit.SECONDS) and remove the latch only when it returns true. On timeout the latch stays first, and the surrounding loop probably waits on it again on its next pass.

I keep the timed wait instead of switching to an untimed await. Interruption handling is unchanged: InterruptedException still restores the interrupt flag. A test should show that a latch that never counts down within the timeout stays in the list, and that a completed one is removed.